Quick-bet runner building still goes through the static RunnerUtils.activeNamesAtPost helper. The project is moving runner-list helpers to extension functions on List<Runner>. This caller should use the extension form so the RunnerUtils dependency can go, with behaviour left unchanged.

Right now QuickBet.buildRunnerList looks up the posts for fromPost in this.entries. For each post it calls RunnerUtils.activeNamesAtPost(entries, post, false) to get the active runner names. It keeps those names only when a post has more than one active runner. The helper is being reshaped into an extension on List<Runner>, presumably nullable since entries is List<Runner>?. That means this call site has to switch to entries.activeNamesAtPost(post, false). The import also changes from app.race.RunnerUtils to app.race.activeNamesAtPost. I still need to confirm the extension really accepts a nullable receiver. If it doesn't, entries needs a null guard here.

The arguments stay the same, including the trailing false flag, so the result should be identical. I'll leave the single-runner empty-list logic alone. Other callers of RunnerUtils probably need the same migration before the object can go. A test should pin down two cases: a post with several active runners keeps its names, and a single active runner gives an empty list. It should also cover null entries.